If a user leaves the app while the splash screen is still waiting and then returns, the app stays stuck on the splash screen and never moves on to the tutorial or main screen. Coming back should still continue to the next screen.

The splash screen probably posts a delayed action on the main looper that starts the next screen, Tutorial or main. If the activity is paused or stopped before the delay runs out, that navigation is either dropped or skipped. Nothing re-triggers it when the activity restarts and resumes, so the user is stranded. I want the navigation to wait while the screen is in the background, then happen once the screen returns. I'd rather do that than start an activity from the background, which would bring the app forward unasked. The lifecycle code in SplashScreen still needs a look to see exactly where the pending action is cancelled or ignored.

The test should build the activity with setup, then pause and stop it. It should advance the main looper by 2200 ms and assert that nothing was started yet. After restart and resume, it should assert that the next started activity is Tutorial.